The UI tests each keep their own helpers for "wait for this text under a view, then tap it or its clickable parent", and for finding a shown dialog. There is a tapIn in the event screens, probably a near twin in the calculator screens, and a tap in the shared base that only takes an activity. The same behaviour is spelled several ways. One shared way to tap text under any view is wanted, so tests read alike and fixes land in one place.

Today the shared base's tap takes an Activity, looks for the text under its decor view, walks up to a clickable parent, calls performClick and idles the main looper. The event screens copy that body as tapIn(root, text) with a root view, so they can tap inside a dialog or a list row. The calculator and comparison tests call tapIn with dialogs, a window root, or a row from row(...), so their base probably carries the same copy. I'll make the base tap take a root View and keep the Activity overload as a thin call through the decor view. The click-and-idle step moves into an open click(view) so subclasses can reuse it or adjust it. Then every tapIn call becomes tap, and the duplicate helpers are deleted.

The base also gains a dialog(activity, text) that takes the top showing DialogFragment and waits until its view contains the text. That clashes by name and signature with the event screens' dialog(activity, tag), which finds a dialog by fragment tag. I'll rename that one taggedDialog and update the calendar tests. Nothing new is needed in behaviour. The existing assertions about stats, saved slots and colours after each tap should pass unchanged, which shows that the unified tap still reaches the clickable parent and idles before checking.